The contribution editing screen and several sibling fragments call framework fragment methods through single-letter names such as a(), h(), i(), j() and e(). A reader cannot tell which call fetches a string, the arguments bundle, the host activity or the resources, or which method is the view-creation or state-saving callback. Comments in the code even refer to "a()" when they mean the view-creation step. The fragments should use the standard, descriptive fragment API names throughout, so the code reads clearly and lines up with the usual fragment lifecycle. Behaviour must not change.

Right now EditContributionFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation callback and e(Bundle) as its state-saving callback, and calls super.e(state) at the end. In its body it calls h() for the arguments bundle, i() for the activity, j() for resources, and a(int) or a(int, Object[]) for strings. The @Override annotations show that these names come from the fragment base type. Since nothing in the names says what they do, the comments have to explain them, and the one in the state-saving method says views may not exist "before a() has created it". That wording is unclear and easy to misread.

The fix is a straight rename to the standard fragment API. a(LayoutInflater, …) becomes onCreateView, e(Bundle) becomes onSaveInstanceState, and the super call changes to match. h() becomes getArguments(), i() becomes getActivity(), and j() becomes getResources(). Both string forms of a() become getString. The other fragments get the same treatment: g(Bundle) in a constructor becomes setArguments, n() becomes isVisible(), and p() becomes getView(). The chained activity calls also get real names, getSupportActionBar().getCustomView() and getSupportFragmentManager().getBackStackEntryCount(). I could have kept the short names and added wrapper methods or more comments. That would leave two vocabularies for one API and would not help with the overrides. Those have to carry the real callback names, or the @Override annotations will not match the standard fragment type.

The overrides need the most care. If onCreateView or onSaveInstanceState did not exist on the supertype under those names, @Override would fail to compile, so the annotation acts as a check here. I also need the super call in onSaveInstanceState to stay the last statement, after all the puts, so the base state is still saved. The string calls need the format overload. getString(R.string.contribution_note, new Object[]{year}) goes through the varargs form, which should format exactly as the old two-argument a() did. The unknown_date lookups use the plain single-argument form.

Behaviour has to stay the same. Every null guard stays in place: the activity != null check before onBackPressed in the internal-error path, the per-view null checks in onSaveInstanceState, and the state != null check in restoreState. The comments that name a() should say onCreateView() instead, both the one in onSaveInstanceState and the one in restoreState about needing every view. BaseEditFragment and BaseFragment probably still declare or call some of these short names, for example restoreBaseState or getHostActivity. Those still need a look so that any method they call on subclasses is renamed in step. The other fragments that use the same calls, and any not yet touched, need the same pass, or the build will mix both styles.

A test should pin the lifecycle behaviour that now hangs on the new names. Creating the fragment with EDIT_CONTRIBUTION true or false in its arguments should show the matching header text. Saving and restoring state should round-trip the checked radio button, the amount text and the picker date fields. The note should contain the formatted current-year date in bold. getPageTitle should return the contributions_cap string. If any of these silently stopped running, for example an onCreateView that never gets called, the test would show it.

Last, I will search the project for any leftover calls to the single-letter names on fragments and activities, and for comments that still mention them. That way nothing half-renamed is left behind.